The incomes chart prints each day's line with the raw date value and raw amounts, such as an ISO date and "70 · 0 · 0". It should show the date the way the expense chart labels its points, and the amounts the way the income cards print them. That keeps the incomes screen consistent with the rest of the app.

Right now the incomes chart loops over the series points and concatenates `point.getDate()` with the received, not-received and upcoming amounts using plain string conversion. So a line reads as an ISO-style date followed by Western-digit numbers. That clashes with the expense chart, which probably labels its points through `PersianDateUtils.formatShort`, and with the income cards, which use `NumberFormatter.formatNumber`. I'll reuse those same helpers rather than write a new formatter, so the three views can't drift apart. The date first has to be placed in a zone with `DateTimeUtils.atZone(point.getDate(), ZoneProvider.currentZone())` before `formatShort` can render it. The empty-series path stays as it is, and I'll update the class comment to say where the formats come from.

The screen test currently waits for `LocalDate.now()` plus "70 · 0 · 0". It needs to expect the month-day text and the Persian-figure amounts instead. I'll build the expected string from `DateFormats.formatMonthDay(Clocks.SYSTEM.now())` and `NumberFormatter.formatNumber`. Whether that month-day helper matches `formatShort` still needs a look. The time zone also matters near midnight, because a different zone could shift the day.